The factories in the repository layer, ShippingRepositoryImpl_Factory among them, still build against dagger.internal.Provider and javax.inject.Provider through Providers.asDaggerProvider. The rest of the project uses a different provider abstraction. The factories should take the project's delegate type and use its Provider type, so that components can wire them consistently.

Today ShippingRepositoryImpl_Factory implements dagger.internal.Provider. Its delegate-wrapped create overload accepts javax.inject.Provider for the shipping client and the dispatcher, and converts each one with Providers.asDaggerProvider before passing it to the constructor. The sibling factories for cart, points, refresh token, token and startup follow the same pattern, and they are moving to a ProviderDelegate parameter type unwrapped by t7.a. To match them, I swap the imports to provision.Provider and injection.ProviderDelegate, then route both parameters through t7.a. The helper's name is unclear, but the same call is used throughout, and the other overload that takes Provider directly stays the same.

The import package names are inconsistent. CartClientImpl_Factory uses inject.Provider and provider.ProviderDelegate, while the repository factories use provision and injection. I follow the repository convention for this file, though the mismatch probably needs a look. A test should pin down two things: the delegate overload produces a factory whose get() builds ShippingRepositoryImpl from the values the delegates supply, and the argument order is preserved.